Submitting a live test always reports the same hardcoded question id, "181", to the server, no matter which package the user is taking. Submissions from any other package are therefore attributed to the wrong one. The submission should carry the id the caller supplies.

Right now submitLiveTestData takes a question_id argument but never reads it. It passes the literal "181" to submitTestLive, and the comment above the call admits the parameter is unused. The caller actually hands in its package id through question_id. The server treats that slot as dlb_pkg_id, so every submission lands on package 181. The fix is to forward question_id in place of the literal. I'm leaving the odd answer ordering (1, 2, 3, 4, 6, 7, 5) alone because it matches the endpoint's argument order and isn't part of this bug. I'll also rewrite the comment so it says what the value really is.

I considered renaming the parameter to reflect that it holds a package id. That would touch the signature and callers, so I'm keeping it minimal. The callers should still be checked to confirm each one really passes a package id and never an empty or null value, since that would now go straight to the server. A test should verify that submitTestLive receives the caller's id, not "181", and that the answers keep their current order.